The view binder for Notice_Activity looks up its views with bare integer resource ids such as 2131690113. Those numbers are assigned by the resource build and shift whenever resources are added or removed. Once that happens, findRequiredView either misses the view or finds the wrong one, and binding breaks at runtime. The header, time, back, title and image-list views should be looked up by their symbolic resource names, so the binder keeps working as resources change. The same holds for the other activity binders in the app.

Right now bind() passes literal integers to finder.findRequiredView and finder.castView: 2131690113 for mHeader, 2131690115 for mTime, 2131690112 for mBack, 2131690114 for mTitle and 2131690116 for mList_Image. The back view is looked up once and reused both for the mBack field and for the click listener. Nothing ties these numbers to the layout. If the generated R values shift, a lookup throws, the description string shows up in the error, and any fields after that line stay unbound. The cast could also hit a view of another type, and castView would throw.

The fix is to import the app's R class and replace each literal with the matching R.id constant: notice_header, notice_time, notice_back, notice_title and notice_images. I still need to check that these names exist in the activity's layout. Each id appears twice per field, once in the lookup and once in the cast, and both uses must get the same constant, so a mismatch doesn't produce a confusing error. I'm keeping the statement order, the description strings and the shared back-view lookup exactly as they are, so the error messages and listener wiring don't change.

The same replacement applies to the sibling binders for InformationActivity, ActivityXiaoquSeek, ActivityHistory and ActivityComplainAndService, each with its own R.id names. A test should inflate the Notice_Activity layout and run bind(). It should assert that every field is non-null and has the expected type, and that a click on mBack reaches the activity's onClick.